The details screen binding still refers to its watch button by an old field name that no longer matches the shared item binding it extends. The "watch first episode" label and the tag clearing must still reach that view, so the screen compiles and shows the label.

At present the constructor clears the tag on `watchVideo` after clearing the root's tag. When dirty bit 2 is set, `executeBindings` sets `watchVideo`'s text from `androidtv__cex__details_watch_first_episode`. The included `errorLayout` binding then runs on every pass. The view itself is right; only the name is off. The parent `BaseItemBinding` probably now exposes this view as `footer`, so both references have to follow it.

I could add a `watchVideo` alias in this subclass that points at the same view. That would keep two names for one view and invite drift, so I am renaming both uses instead. I still need to check that no other code reads `watchVideo` from this binding. The dirty-flag logic, the `invalidateAll` call and the `errorLayout` step stay as they are. A test should build the binding, execute pending bindings and check three things: the footer view carries the watch-first-episode string, its tag is null, and the error layout still gets bound.